The order screen's composable lambdas have opaque names like screenLambdaA, so nobody can tell which one is the active-orders section header or which is a dialog's button. Give them names that describe their role, without changing what the screen renders.

In OrderListContent, when activeOrders is non-empty, the LazyColumn first emits a header through u.h_2.o0 with OrderScreenLambdas.screenLambdaA and then the active order items. Nothing in that call says screenLambdaA is the active-orders section header, so reading or changing the list means looking up what each lambda draws. The same holds across the order screen for screenLambdaB, screenLambdaC, screenLambdaE, and for orderDialogTitle and messageDialogTitle, which name where a lambda sits rather than what it shows.

I am renaming by role instead of adding comments at every call site. Here screenLambdaA becomes activeSection, and the other call sites switch to names like cancelOrderButton, keepOrderButton, okButton, cancelOrderText and reorderText. Each rename must cover the declaration in OrderScreenLambdas and OrderActionLambdas and every reference, probably including files I have not opened yet. Behaviour must not change: the empty-section guard and item rendering stay as they are, so a test should confirm the active header still appears only when activeOrders is non-empty.